The activities look up their views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Because of this mismatch, `PropertyManagementPatrolActivity` and the other activities in the module do not compile. All view lookups and fragment container references need to resolve against the real generated IDs so the module builds and the screens bind their views.

Right now `PropertyManagementPatrolActivity` calls `findViewById(R.ViewIds.frameLayout)` in `getStatusBarView`. It uses `R.ViewIds.oneLinearLayout`, `addImageView` and `twoLinearLayout` in `initView`. It also passes `R.ViewIds.frameLayout` as the container to `FragmentUtils.add` when the fragment list loads. Android's resource compiler generates IDs under `R.id`, so the `R.ViewIds` references are why the build fails. I could add some alias class called `ViewIds`, but that would sit outside the standard generated code and go stale whenever a layout changes. Referencing `R.id` directly is the conventional fix. It needs no new code.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `PictureTabActivity`, whose id comparisons in `onViewClicked` must keep matching the clicked view. It also covers `ReportDetailsActivity`, `AlertKlmyActivity`, `AbstractAlertListActivity`, `PatrolDetailsActivity` and other files. I still need to check that each referenced ID really exists in the layouts. A test, or at least a build, should confirm compilation succeeds. It should also confirm the fragment container gets its fragments and that the tab clicks switch fragments.